When a limit moves to a new liability number, the limit-change check builds the expected new limit ID by gluing the liability number directly onto the rest of the old limit ID, with no dot between them. The lookup in the new liability's limit list then fails. Wanted: the new ID keeps the dot-separated format, so the check finds existing limits correctly.

In lbl_CHECK_NEW_LIABILITY, _NEW_LIMIT_ID is built by concatenating _NEW_LIABILITY with FIELD(_OLD_LIMIT,".",2,3). FIELD with a start of 2 and a count of 3 returns the later dot-delimited parts. It keeps the dots between those parts but drops the delimiter that sat before part 2. So the result runs the liability straight into the reference, and the built ID never matches anything in _NEW_LIABILITY_LIMITS. The fix is to append "." after _NEW_LIABILITY before joining the fields. I'm keeping the nested op_cat style already used for _IMAGE_ID rather than restructuring the ID some other way.

The comment above the LOCATE switch also describes the wrong condition. I'll reword it to say an error is reported when the new ID is not in the before list. I haven't reviewed the case arms myself, so that reading still needs checking against the switch.

A test should use a multi-part old limit and confirm the built ID has the form liability.part2.part3.part4. It should show the ID is found when present in the new liability's list and reported when absent. If the old limit has fewer parts, FIELD probably returns fewer segments or an empty string, which is worth one case.